The request screen's code has naming problems that make it harder to read and search. The transfer method name is misspelled, one local variable uses odd mixed casing, and the click handler stores the view id in a throwaway variable. Clean these up so the names read correctly, without changing what tapping the transfer card does or what is sent to the server.

In the fragment's click handler, the code copies view.getId() into a local int i, compares it to R.id.cvTransfer, and calls requestForTrasfer, whose name is misspelled. Further down, the value read from index 1 of the "Wallet" JSON array is held in a local called MObile. That local is used as the key when the encrypted mobile number goes into jsonObject1. None of these names is wrong at runtime, but they are awkward to read and easy to miss when searching for "Transfer" or "Mobile". I will rename the method to requestForTransfer and the local to Mobile, and compare view.getId() directly in the if.

Behaviour has to stay exactly the same. The empty-amount check with the "Required" error, the encryption and hex encoding, and the keys taken from WalletJNI() all stay as they are. Only the Java identifier changes, not the JSON key, which still comes from the array. requestForTrasfer is private, so its one call site in onClick is probably the only thing that needs updating, though a quick search of the project is worthwhile to be sure. I am leaving the other capitalized locals (Type, Amount) alone to keep this change small. A test only needs to confirm that tapping cvTransfer still runs the transfer flow and that the request body keeps the same keys and encrypted values.